When a checkable over-click icon is in its checked state, pressing it and then releasing it, cancelling, or long-pressing it leaves the normal icon on screen. The checked icon should come back after any press ends, so the visual state matches the view's checked state.

Right now LongPressTask.run marks the press as used. Then, if there is an image view and a pressed image, it resets the icon to normalImageResId before it tells the long-press listener. The ACTION_CANCEL path in JtOverClickView resets to normalImageResId in the same way. Neither one looks at checked, so a checked view loses its checked drawable the moment a long press fires or a gesture is cancelled. I want both places to pick checkedImageResId when the view is checked and normalImageResId otherwise. That keeps the existing guard on imageView and pressedImageResId as it is.

LongPressTask lives outside the view, so it can't read the private checkedImageResId. I'll make that field package-visible, like normalImageResId and pressedImageResId already are, and call getChecked() for the condition. A view that is not checked should behave exactly as it does today. While I'm here, setImageRsId should skip the call when there is no image view instead of crashing. A test should cover three things. First, a checked icon shows the checked drawable after a tap. Second, it still shows the checked drawable after a long press. Third, calling setImageRsId on a view with no image does nothing.